In the battery stats screen, the local flag that records whether the device is charging is spelled "isChargin". The typo makes the code harder to read and search. It should be spelled correctly, with no change to what the screen shows.

The method that fills in the stats reads the sticky battery info through BatteryService.getCurrentBatteryInfoSticky and copies bi.isCharging into a local boolean named isChargin. Two ternaries read it. One picks the title for mTvCycleSpeedTitle, charge_speed_1_ or discharge_speed_1_. The other picks the title for mTvCycleRateTitle, charge_rate_per_hour or discharge_rate_per_hour. The only problem is the misspelled name, which doesn't match the field it copies and is easy to miss when someone searches for "isCharging".

The fix is a plain rename to isCharging in the declaration and at both uses. I'm keeping the local variable instead of reading bi.isCharging inline, because that keeps the change limited to the name. The variable is local to the method, so nothing outside it needs to change. A quick look through the rest of the method for any other reference to the old name is still worth doing before building. Behaviour stays the same. The charge and rate titles still follow the charging state, and the "N/A" handling for a result of -1 is untouched. No new test is needed beyond checking that the project compiles.